The StampUtil class carries several local variables that read a constant and are never used afterwards. One reads StaticFlags.FLAG in the text-bitmap outline path. Others read Logger3.DEFAULT_FLAG in the bitmap recycle loop and in two version up-to-date early-exit branches. These dead reads make the code harder to follow, produce unused-variable warnings, and keep imports alive for no reason. The unused locals and the imports that only they needed should be dropped, with no change in behavior.

In StampUtil, four spots assign a constant to a local that is never read. In the text-bitmap path, `flag` takes StaticFlags.FLAG right after createOutlineBitmap returns. Inside the recycle loop, `traceFlag` takes Logger3.DEFAULT_FLAG just after temp.recycle(). In the version check, `flag` takes Logger3.DEFAULT_FLAG right before the early return. In the second, nested version check, `traceFlag` takes it right before result is set to false. None of these values feeds a condition, a call or a return, so each line is pure noise.

I'm deleting the four assignments outright rather than turning them into logging calls or comments. Nothing in the surrounding code implies a log message was meant to be emitted there. Adding one would change runtime behavior, and this cleanup should not. The one thing to be careful about is side effects. Reading a static field can trigger class initialization of StaticFlags or Logger3 the first time it happens. If either class does meaningful work in a static initializer, these reads might be the only thing triggering it from this path. I should probably look at both classes to confirm their static setup is trivial or happens elsewhere first. The control flow stays the same after the deletions: the early return still fires when isUpToDate is true, result still becomes false in the nested case, and the recycle loop still skips finalBitmap and null or recycled entries.

With those reads gone, the Logger3 and StaticFlags imports look unused in this file, so I'll remove them too. The compiler will flag any remaining reference. There is no new behavior to test. Existing tests for the stamp text rendering and the version-check paths should pass unchanged. A check that the up-to-date branches still return early or yield false is enough to pin this down.